Background database and network work is launched on a mix of dispatchers. Some call sites use CoroutineDispatchers.background, and others use an unclearly named xd.d0_2.b. This makes it hard to tell which thread pool the history, bookmark, download and thumbnail work runs on. All of it should run on the standard kotlinx IO dispatcher, and UI continuations should run on the standard Main dispatcher, so thread use is explicit and the same everywhere.

In HistoryFragment the history list loader starts from the fragment's lifecycleScope with CoroutineDispatchers.background. BookmarksFragment does the same. Other places pass xd.d0_2.b, and one continuation in TaskRunnable uses l_2.a for what is probably the main thread. Neither alias says what it is. I will use the library's Dispatchers.getIO() directly, and Dispatchers.getMain() for the WebViewBitmapContinuation. I won't keep a project-level wrapper or re-point the aliases, because calling the standard objects needs no indirection and reads plainly.

In this file the change is only the dispatcher argument and the imports. The lifecycle scope, CoroutineStart.DEFAULT and LoadHistoryCoroutine stay as they are. The same swap applies in BookmarksFragment, SettingsClickListener, WebViewFragment, VideoDownloadViewModel and TaskRunnable. TaskRunnable's comment and unused imports need updating too. ThumbnailLoader2Test should launch on Dispatchers.IO as SearchFragment does. It should still check that the thumbnail completes within its 10-second timeout. I still need to check whether CoroutineDispatchers has any remaining users.